The API client's request methods have meaningless one-letter names (s, r, g), and its paths live in an unrelated class. Callers such as the notification toggle are hard to read. The methods and paths should carry descriptive names so readers can see which request is sent.

In NotificationToggleCallback, when a stored user info id exists, the code calls ApiClient.s with the id, the request params, the saver, the primary handler and a SendEnableErrorHandler wrapping the secondary handler. Without an id, it hands a UserInfoSyncAction to a2_2.n. From the call alone, nobody can tell that s sends PUT .../push-enabled. ApiClient is getting descriptive names: s becomes sendPushEnabled, r becomes updateUserInfo, g becomes baseUrl, and the path constants move onto ApiClient. Every caller has to follow. The rename changes no arguments and no behaviour, so here only the method name at this call site changes, and the fallback branch stays as it is.

Other callers need the same update: IntentUtils, TokenSyncCallback, UserInfoUpdateHandler, ActionCallback, UnicornFirebaseMessagingService and MainActivity. Any remaining reference to s, r or g, or to the old F1_2 paths, would break the compile, so I'll search for them. A test should check that, with a stored id, the toggle still sends PUT {base}/api/user-info/{id}/push-enabled with the same params and handlers.